Several local variable names in the main activity point the wrong way, which makes the code harder to read. In the tab-switching routine, the loop variable is called "target" even though it holds every fragment, including the ones being hidden. In the deep-link handler for single activities, the pushed activity code is stored under a name that suggests a goods id. The clipboard-clearing step uses a numbered, meaningless name. I want these names to say what the values really are. Behaviour must stay exactly the same. This is a readability cleanup only.

In showFragment, the loop takes each entry of fragments and names it targetFragment. It then shows or adds it when i equals targetIndex, and hides it otherwise if isAdded() is true. Most of the time that variable is not the target at all, so the name misleads anyone reading the hide branch. Calling it plain fragment fits every iteration. The index check already marks which one is the target. In the goSingleActivity deep-link branch, the value read from the "pushActivityCode" query parameter is stored as goodsId, and the intent is named intent1. Those names look like leftovers from a goods-detail branch. I'll rename them to activityCode and singleCodeIntent. In the clipboard check, after launching X5WebActivity for a shop URL, the empty ClipData used to clear the clipboard is called clipData1. I'll name it emptyClip so the intent of the step reads at a glance.

I'm choosing pure renames over pulling any of this into helpers. The goal is clarity with zero behavioural risk. The extra key "pushActivityCode", the container id, the fragment tag from getClass().getSimpleName(), the login check that falls back to LoginActivity.start, and the clipboard condition all stay untouched. Every rename is local to its method, so nothing outside these blocks is affected. I still need to check that the new names don't shadow fields or other locals in those scopes. In particular, "fragment" could collide with a field, and the clipboard block may already have variables like text or clipboardManager nearby. The compiler will catch a clash but won't catch a silent field shadow. The nearby goods-style branches should probably be checked for the same kind of copied names, but I'll keep this change narrow.

Since behaviour doesn't change, the check is that the project compiles. Beyond that, switching tabs should still show exactly one fragment and hide the rest. A goSingleActivity link should still forward the code to SingleCodeActivity when logged in. A matching clipboard link should still open the web page and leave the clipboard empty.